In the contribute dialog, tapping the payment method selector opens the payment picker even when the amount or message hasn't been filled in properly. The picker should open only once both are checked, and the card chosen there should be the one that pays.

Right now the selector's listener in UserContributeDialogFragment opens PaymentSelectionFragment with isUserDonation = true under the "RsvpPaymentSelectionFragment" tag. It does no checks, so the user can pick a card before the contribution amount or message is valid. I'd rather not grow that inline lambda. Clicks elsewhere are routed through shared handler classes such as ClickHandler2, so I'll pass the fragment to app.ui.callbacks.ClickHandler2 and keep the amount and message validation there, next to the other owners' logic.

That handler probably needs a branch for this fragment. The branch should validate the amount and the message, show their errors, and only then open the picker under the same child tag, because results are probably forwarded by that tag. The saved card has to become the selected payment. The Razorpay form's save now also closes the picker beneath it. Tests should cover three cases: with an invalid amount or message the picker does not open; with valid input it opens; after a card is added, both sheets close and that card is selected.